On the company verification screen, when verification has failed and the user taps "verify again", the form comes back but the failed panel stays visible below it. Only the panel for the current step should show. A stale failure message confuses users who are retrying.

The step-switching method loops over topList, which has five badges. On each pass it restyles the badge and hides contentList.get(i). contentList has six entries, so the loop only ever hides indexes 0 to 4. Index 5 is mLlVerifiedFailed, and once step 5 shows it, nothing hides it again. Going back to step 0 or 1 after a failure then shows mLlNoVerified with the failed panel still under it. The comments already note this, so the cause is plain.

I could loop over contentList in a separate pass, but indexes 0 and 1 both hold mLlNoVerified, and the top loop is tied to the five badges. Hiding mLlVerifiedFailed by name straight after the loop is the smallest fix and keeps the badge loop as it is. Step 5 still works, because contentList.get(step) is made visible afterwards. I'll correct the comments to match. A test should start in the failed state, click tv_verified_again, wait for ll_no_verified to show, and assert that ll_verified_failed is no longer shown.